The reward detail screen has drifted out of step with the shared utility helpers. It still calls the older message and dialog helpers on AppUtils for the "no rewards found" and "no internet" notices (including the pagination case) and for the loading dialog, while the rest of the app now uses the current snackbar and loading-dialog helpers. Separately, the wallet analytics events ("Home_Wallet" and "Home_Barcode_Wallet") are tagged with the reward's ID instead of its burn rule ID, so reports cannot be tied to the rule that was redeemed. Both should be corrected.

RewardDetailFragment reacts to view-model results in one dispatch on ActionType. For NO_REWARDS_FOUND, NO_INTERNET_CONNECTION and PAGINATION_NO_INTERNET it shows a short notice on binding.root through AppUtils.showMessage. For DIALOG it builds a progress dialog with AppUtils.createDialog when the payload is true and dismisses it otherwise. The success branch also sends LocationSearchAnalytics.trackRule with "Home_Barcode_Wallet" or "Home_Wallet", depending on fromHomeBarcode, and passes reward!!.rewardId.

The helper names on AppUtils are probably now showSnackbar and createLoadingDialog, so the old calls either break the build or point at deprecated paths. I still need to confirm both exist with the same signatures: a View plus a String for the snackbar, and a nullable activity for the dialog. Only this file changes, so I rename each call site and keep the arguments and the show/dismiss flow as they are. I don't add wrappers or aliases in AppUtils to keep the old names working. That would only hide the drift. For analytics, trackRule is keyed by rule, so the value should be the reward's burnRuleId. I need to check that RewardModel has that field and that its type fits trackRule's parameter.

The trackRule calls stay inside the existing try/catch, so a null reward still cannot block the adapter update. The burnRuleId field may be null or empty for some rewards, and it's worth checking how trackRule handles that. A test should check that the event name still follows fromHomeBarcode and that the ID sent is the burn rule ID, not the reward ID. It should also check that each no-rewards and no-internet result shows a snackbar with the right string, and that a DIALOG result of true shows the loading dialog and false dismisses it.